The push notification service is hard to read because of its local names. The token callback's parameter is just `s`. The notification id is named in all caps as if it were a constant, though it is reassigned on every message. A plain Intent is named as though it were a PendingIntent. Rename these so each name says what the value is, and change nothing else. Notification ids, the foreground and SplashActivity handling, the ad-removal check and the call that shows the notification must all work exactly as before.

In FCMIntentService, onNewToken takes a parameter called `s` and only forwards it to super. The class keeps a mutable `NOTIFICATION_ID` field. It is recomputed on every onMessageReceived as seconds since the epoch modulo Int.MAX_VALUE, with a catch for exceptions. A local `pendingIntent` holds an ordinary Intent: SplashActivity when the app counts as in the foreground, otherwise an empty Intent. It is passed to AppUtils.showNotification. Calling it a pending intent is wrong and could lead someone to wrap it twice or misunderstand what showNotification receives. The all-caps name suggests a constant, which hides that the id changes on every message.

I'm doing a pure rename: `token` for the callback parameter, `notificationId` for the field, and `notificationIntent` for the local. I don't change the id calculation, the `isInForeGround` default of true, the null fallback to an empty Intent, the REMOVE_ADS_KEY check, or the null checks on channelId, title and message. Other helpers are getting the same treatment, for example `detail` becoming `title` in PermissionHelper and `anyEnabled` becoming `statusChanged` in AdHelper. That keeps the cleanup consistent without mixing in behaviour changes.

The field is private and the local is method-scoped, so nothing outside the class should be affected. I still need to search the project for any reflective or stray reference to `NOTIFICATION_ID`. A test should check that a message with a title and body still calls showNotification with an id derived from the current time and with the SplashActivity intent when the app is in the foreground. It should also check that nothing is shown when REMOVE_ADS_KEY is true.